In the settings screen, confirming the logout dialog does not log the user out. It only refreshes their stored credentials, so they stay signed in after agreeing to leave. That needs fixing.

While that code is open, the helpers the screen relies on should be tidied up. These are the visual click listener, the language-name lookup, the login, edit-profile and change-password intent builders, the logout and delete-account dialogs, and the view model's sync-state and timing streams. Today they mix top-level builders, static dialog holders and two differently named click helpers. They should read as one consistent set that can be called on the Context or View in hand.

Today `SettingsFragment` wires an `ActionCallbacks` object whose `onError` shows the logout confirmation through `LogoutDialog.showLogoutDialog(requireContext())`. Its confirm lambda calls `viewModel.refreshCredentials()`. That is the bug: the user agrees to log out and the screen only reloads credentials, so `credentialsLiveData` keeps emitting the same signed-in user. The confirm action has to call the view model's logout instead. The delete-account path is correct: `onComplete` shows the delete dialog and confirms with `viewModel.startSync()`, and I leave that action as it is.

The rest of the work is naming. The fragment calls `setVisualClickListenerWithFeedback(true, false)` on `premiumBannerFP`. Other screens, such as the content adapter, the exercise row item and the premium legal links, call a separate `setVisualClickListener` with no arguments. I want a single click helper that all of them call. The banner keeps passing its two flags, and the other call sites rely on defaults. I still need to check that those defaults behave the same as the old argument-less helper, so the list rows and legal links don't change how they react to a tap.

The intent builders move the same way. `createLoginContainerIntent(it)`, `createEditProfileIntent(it)` and `changePwdIntent(it)` currently take the context as an argument, and they become extensions called on the activity. The two dialogs become Context extensions instead of methods on static holder objects, and `getLanguageName` becomes a shorter `getName` on the selected language. I'm doing this instead of adding thin wrappers beside the old names, because wrappers would leave two spellings of everything and the mixed style would come back. Renaming outright means every caller in the project has to move in the same change. The three other screens are part of that, and I'll search the project for any remaining uses of the old names before I'm done.

On the view model side, the fragment observes `syncStateLiveData` and `appTimingLiveData`. These become `syncState` and `timingLiveData`, and the view model also has to expose a `logout()` for the dialog to call. Those members probably get renamed or added in the view model in the same change. I need to confirm they keep the same types, so that `handleNavigationEvent` still receives the sync `UiState` and the notification switch still gets a Boolean for `switchOn`. The `activity?.let` wrapping around each `startActivity` stays. With no attached activity nothing starts, which matches the existing comment. The language hint keeps reading the current selection from `LanguageManager`, only through the renamed lookup.

A test should pin down the behavior fix. Triggering `onError`, then confirming the dialog, must call the view model's logout and must not call `refreshCredentials`. Confirming the delete dialog must still call `startSync`. Tapping the premium banner must still open the premium screen. The language hint should still show the name of the selected language. Beyond that, compiling is the main check for the renames, plus a quick look that the list rows and legal links still respond to taps the same way.